On the cart lists, tapping a row's count opens an edit box. After I type a new count and the keyboard closes, the row can stay stuck in edit mode, or a recycled row can show a stale edit box. The row should go back to showing the plain count label with the new value.

Each row holds two views for the count: the label `item_num_tv` and the edit box `item_num`. In `getView` I set the label's text from `getGoods_number()`, but I never set which of the two is visible. A tap on the label probably switches them. When the keyboard closes, the count is saved and the list rebinds, but the row view keeps whatever visibility it last had. The same applies to a recycled view arriving from another position. So the edit box stays up, or the freshly set label text is hidden.

I could hide the edit box in the keyboard-close handling instead. Resetting on every bind is simpler and also covers recycled views and reloads. So a bound row always starts with `item_num` GONE and `item_num_tv` VISIBLE, and only a tap brings the edit box back. The risk is a rebind while someone is still typing, which would hide the box mid-edit; that needs a look. The `_Gwc` and `_Tc` adapters need the same reset. A test should tap the label, open the keyboard, type a count, close it, then assert the edit box is GONE and the label is VISIBLE showing the typed value.